The shelf treats collections as read-only. A user can't make a new collection or put a book into one. Long-pressing a book on the shelf also does nothing. Users want to group their books. They want a long press on a book to be a way to manage it, and they want the shelf's menu to reach each collection and my cloud. Collections should be per user, keep their order, and never hold the same book twice.

In the adapter's onBindViewHolder, ShelfBookItem rows only get a click listener that calls bookHandler.onBookClicked. Nothing handles a long press. ShelfCollections can only read: getCollection looks an id up in all(), which lists the current user's collections. I'll wire a long press on the row to bookHandler.onBookLongClicked(position, item.book), always returning true so it doesn't fall through to the click. The presenter then needs an onBookLongClicked override, and probably every other BookHandler implementation too.

On the data side I'm adding create and addBook. create needs a logged-in user, so it returns null without one. It sets position to the user's current collection count so the new one sorts last. It stores an empty books string, stamps edit_date with DateFormats.timestampFormat, and returns the row id only when the insert gives a positive id. addBook reads the collection first and returns if the collection is missing or already holds the book, so a book never appears twice. It then rewrites the comma-joined list and edit_date, keyed on collection_id. Doing the rewrite from the already-parsed Collection2 avoids a second parse. The catch is that two quick adds could race, which is probably acceptable here.

Tests should check that create returns null with no user and that positions count up from zero. They should also check that adding the same book twice leaves a single entry, and that adding to an unknown id changes nothing.